The emergency mode gray-screen code still looks up the accessibility service through hidden framework interfaces and never uses the result. This dead lookup adds an unneeded dependency on non-public APIs. Gray-screen on and off should keep behaving exactly as it does today.

Right now `setGrayScreen` starts by fetching a binder with `ServiceManager.getService(Context.ACCESSIBILITY_SERVICE)` and wrapping it in `IAccessibilityManager.Stub.asInterface`. It does this before the `try`, on every call, for both on and off. The local `mAccessibilityManager` is never read afterwards. The actual gray-screen work goes through `EmergencyFactory` and, probably, `Settings`. The lookup does nothing except pull in `android.os.ServiceManager` and `android.view.accessibility.IAccessibilityManager`, which are hidden framework classes. That likely makes the file harder to build against the public SDK.

I could swap in the public `AccessibilityManager` from `getSystemService`, but nothing uses the handle, so I'll delete the local and both imports instead. `Context`, `UserHandle` and `Settings` stay. This fits the same cleanup elsewhere: dropping an unused `WifiManager` local and using `Context` constants instead of a string literal and an instance-qualified reference. Because `asInterface` returned a possibly-null value that nothing touched, behavior should not change. A test should confirm that turning gray screen on and then off still applies and restores the same settings as before.